When the exclusive recommendation list request fails with a token error, the fragment reloads it again and again with no limit. If the error keeps coming back, the loading dialog or the pull-to-refresh animation stays open and requests repeat indefinitely. A token error should get a single automatic retry. If it happens again, the active loading indicator should close so the screen does not hang.

Right now the token-error callback in `initData` checks `activity.isFinishing()` and then calls `initData(isLoading)` again, leaving whichever indicator is open. Every other outcome closes it: `smartRefresh.finishRefresh()` when `isLoading` is false, `dialog.dialogDismiss()` otherwise. So a persistent token error turns into an unbounded request loop with a spinner that never goes away. I could add a retry-count parameter to `initData`, but that changes its signature at every call site. Instead I'll add a `tokenRetried` field to the fragment. On the first token error I set it to true, retry with the same mode and return. On a second consecutive token error I reset it and close the indicator the same way the other branches do.

The flag also has to reset when a request gets through. I clear it at the top of the success path so a later token error gets a fresh retry. The failure paths other than the token error probably should reset it too, otherwise a stale true flag could skip the next retry; I still need to check those. I'll update the Javadoc to say the first token error is the only outcome that leaves the indicator open. A test should check that two token errors in a row make exactly one extra request and close the dialog (or end the refresh), and that after a success the next token error gets one retry again.